The paper reader test for the bar and the page covers reload and search, but not the favourites entry, so a broken favourites button would go unnoticed. The comment-ordering check also assumes the newly posted comment sits at a fixed position in the text list, which makes it brittle. Both tests should pin down only the behaviour that matters.

Right now reloadAndSearchFromTheBarAndThePage reloads, opens search from the bar and from the page via after(reader.currentLayout, "Search"), and checks that SearchNewsActivity is started. It never presses the favourites control in the navigation bar, so a broken link to FaviateListActivity would pass unnoticed. I'll click the view with ViewIds.navFavorites, assert that the next started activity is FaviateListActivity, and rename the test so it says it covers reload, search and favourites. I rely on getNextStartedActivity consuming each intent, so the new assertion reads only the favourites start and not the earlier search one.

The comments test asserts that "Good for the islands" is exactly at texts.get(1) and that the seeded comment comes after index 1. Index 1 depends on how many other texts AppDriver.texts gathers before the comments, which has nothing to do with comment order. What the test means is "newest first". So I'll look up where the posted comment is, require that it is found, and require that the seeded comment comes after it. That keeps the ordering check and drops the fixed position.